The pending test-drive list shows wrong or stale information. The "Overdue by N days" label appears on the wrong rows: it shows when today is on or before the test-drive date rather than after it. When a row's date cannot be converted, the row keeps date text from whatever item used that view before. The enquiry-source label is hidden or shown based on leftover view text instead of whether the source code is known. A failed date parse on click also leaves the follow-up date from an earlier click. Each row, and the details opened from it, should reflect only its own entity.

In `onBindViewHolder`, `holder.dateTime` is set inside a try block from `AppUtils.getDateTimeslashFromInt`. A `ParseException` is only logged, so a recycled view keeps the previous item's date text. The overdue check then compares `AppUtils.getTodayDate()` against that displayed text with `compareTo(...) <= 0`. That shows the label when today sorts at or before the test-drive date, which is backwards for "overdue". The enquiry-source branch tests `holder.tvEnqsrc.getText()` for emptiness. That reads whatever a previous bind left behind rather than anything about this entity. The click handler has the same kind of leak: a failed parse leaves `Constants.ADD_FOLLOW_UP_DATE` at the value from an earlier click.

The common cause is state that outlives the item it belongs to, plus one inverted comparison. I clear `dateTime` to an empty string before the try. The overdue check then reads either this entity's date or nothing, never a neighbour's. I flip the comparison to `> 0` so the label shows when today sorts after the displayed date. For the source label, `valuecode` is already computed from this entity's `getEqrySrcCode()` via `indexOf`, so `valuecode < 0` is the right test for "not in the master list". The existing `else if (valuecode > -1)` branch stays as it is. In the click handler, I clear `ADD_FOLLOW_UP_DATE` in the catch so the follow-up screen gets an empty date, not someone else's.

There is an edge case with an empty date. `getTodayDate().compareTo("")` is positive whenever today's string is non-empty, so a row whose date failed to parse can show the overdue label. That happens if `getEqfuOverDue()` is non-null and has no minus sign. The check is still a plain string comparison, so whether the text order matches the real date order depends on the two formats. That still needs a look. A null `getEqfuOverDue()` still suppresses the label, as before. I also need to confirm the label's hide branch resets visibility, so recycled rows don't keep a visible label.

Tests should bind a row with a past date and a positive overdue value and expect the label, and bind one with a future date and expect no label. Rebinding a recycled holder with an unparseable date should leave `dateTime` empty. An unknown source code should hide `tvEnqsrc` even if the view previously had text. Clicking an item whose date fails to parse should leave `ADD_FOLLOW_UP_DATE` empty.